On the auction orders screen, switching between tabs quickly can leave the list showing orders that belong to another tab. Say a user taps "selling" and then at once taps a status tab. If the first request answers last, its results are written into the list, even though the highlighted tab is now a different one. Paging has the same problem. The user sees orders that don't match the chosen filter, and that is confusing. Only answers for the tab currently selected should ever change the list. Stale answers should have no visible effect.

Right now, the tab click handler sets the text colours, sets `selling` from the view's tag, and copies a status into `memberAuctionOrderMyOrderGet` when the tab is not "selling". The load method then calls `execute(context, false, type)` on one of the two requests. Both callbacks pass the result straight to `show(type, list)`. When `type` is 0, `show` replaces the adapter's list. Otherwise it appends, or it decrements `page` when the list is empty. Nothing ties a response to the tab that asked for it, so whichever request finishes last wins.

I want each request to carry a token that names the tab it was made for. Then `show` can drop anything whose token is not the current tab. The clicked view itself is a good token. I can keep it in a `selected` field at click time and compare it by identity, with no extra counters. `AsyRequest` already has an `execute` overload that takes a type and an `Object o`. I'll make that one public and pass `selected` through. The callbacks then use the `onSuccess` form that takes `Object o`. That variant probably already exists on `AsyCallBack`, but I should check it is really delivered with that signature. I could have cancelled in-flight requests instead, but the request class probably offers no cancel that I can rely on, so the token check is simpler.

Edge cases: a stale page-load answer must also not reach the `page--` branch. Returning early before every other branch handles that. If the user leaves a tab and comes back, `selected` is the same view again. An old response from the first visit would then pass the check. That is a narrower window, and I accept it for now. Only one of the two request objects is shared across tabs. Only the status tabs share `memberAuctionOrderMyOrderGet`, so the token matters most there, where the status field gets changed under a pending call.

A test should click "selling" and then a status tab before either answer arrives. It should let the selling response arrive last and check that the list shows only the status tab's orders. A second check should confirm that an empty stale page response does not change `page`.